The shipping document list view shows a stale quantity total. The first computed quantity count is cached and never refreshed, so after switching documents or scanning items the displayed quantity no longer matches the document. Totals should stay accurate after each change.

Right now quantityCount_ in the list edit model is computed lazily on first read and then kept. Its own comment says it is not reset when the document changes. computeTotals runs on a document change or a scan and recomputes the carton-related counts, but it never clears quantityCount_. So whatever value was cached first survives, and the header keeps showing the old quantity after a new document is loaded or a scan adds to a carton.

The simplest fix is to null out quantityCount_ at the very start of computeTotals. The existing lazy getter will then recompute it on the next read. I put the reset before the doc_ null check so the value is cleared even when no document is set. I don't want to compute the quantity eagerly inside computeTotals, because the lazy path already has the calculation and duplicating it would invite drift. The field comment should be updated to describe the new reset behaviour.

In the test, the document-level summary should now show quantityCount = 9 right after currentScanCount = 4. That pins the header quantity to the current document, so a stale cached value would fail the test.